The in-app web views, including the find-content page, keep following links to any site, so pages from unrelated hosts load inside the app next to the "android" JavaScript bridge. Pages from our own front site should stay in the app, and links to any other host should open in the external browser.

In this fragment the WebViewClient overrides error handling and loads the bundled error404 page on failure. It does not override shouldOverrideUrlLoading, so every navigation stays in the same WebView, and that WebView probably exposes the "android" bridge. A link to another host becomes a page inside the app that can call into the bridge. I am adding a shouldOverrideUrlLoading override. If ApiHttpClient.isFrontUrl accepts the URL, I defer to super, so our own pages behave as before. Otherwise I start an ACTION_VIEW intent and return true. I am keeping the same host check the sibling activities use rather than writing a local comparison, so all the screens agree on what "our host" means.

This file needs the ApiHttpClient import. Intent and Uri are probably already imported here, but that still needs a look. One edge case: a scheme that no app can handle may make startActivity throw. A test should check two things. A front-host link loads in place. An outside link produces a VIEW intent and does not navigate the WebView.